The activity's callback methods have misleading names. `registerController`, `unregisterController` and `clearEvents` say nothing about when they are called or what they do: report a failed load, handle a failed token load, or restart after an expired QR code. Each should be renamed to describe its trigger, so the login-polling code reads correctly.

In `AuthTokenCallbacks`, a meta code of 2004 is logged as a timeout and then calls `presenter.activity.clearEvents()`. That method really stops polling and calls `resetState(false)`, and its doc says it requests a new QR code while keeping the current tip and options. The name suggests some generic event cleanup, which is why the comment above the switch says 2004 "clears events". The activity's other hooks have the same problem: `registerController` hides loading and shows a load-failure toast, and `unregisterController` unbinds and hides loading.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. `clearEvents` becomes `onQrCodeExpired`, which matches the event-style names already in use, like `onTokenReceived` and `onQrCodeLoaded`. The call in this class and the comment both need updating. The activity's method definitions and every other caller need the matching renames: `UserLoaderCallbacks`, `TokenCallbacks` and `QrCodeCallbacks`, along with their comments. Behaviour must not change, so a test should check that code 2004 still stops polling and resets state, and that 2005 and other codes are only logged.